The clipboard helpers in IMHRJavascriptInterface mark their minimum API level with the bare number 11. That number says nothing about which Android release it means. Use the named Android version constant instead, so the requirement reads clearly and lint still checks it the same way.

Right now copyToClipboard and getClipboardText carry @TargetApi(11). That tells lint both methods depend on API 11 features, which fits their use of the ClipboardManager fetched through getSystemService with Context.CLIPBOARD_SERVICE. The number works, but a reader has to already know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in keeps the annotation's meaning the same and only makes it readable, so runtime behaviour does not change. To use it I need to import android.os.Build.

I am not changing the methods' logic, including the null checks on activity and clipboard. Other files probably have the same kind of literal API-level annotations, and they should get the same change so the project stays consistent; I still need to look at those. No new test is needed beyond the project compiling and lint giving the same results as before.